The charity project detail page fails to open properly when the server returns a project that has no collected or target amount yet; the title and merit date never appear. Such new projects should still open and show their details, leaving the progress bar alone. The page should also give back any audio focus it holds when it returns to the foreground and when it closes, so other audio is not left interrupted.

Right now, when the project data arrives, the page sets the progress bar by running `Float.valueOf` on `total_amount` and on `amount`. If either is empty or missing, that throws before the labels after it are filled in. A project with only `status`, `title`, `peoples`, `date_jide` and `imgs` is a likely case for a newly created project. I'll guard only the progress call with `TextUtils.isEmpty` on both strings, which covers null and empty. The text lines that follow keep running unchanged, so a project without amounts still gets its other labels and the bar simply stays where it is. I'm not trying to handle non-numeric strings here; those would still throw. The test should reply with a project lacking both amounts and check that the title and "积德日期：" plus the date render.

For audio, the page uses a `listener` with `AudioManager`. I'll add one helper that calls `abandonAudioFocus(listener)`, with the same SDK check above 7 and the same try/catch as the existing audio code. I'll call it from `onResume` and from `onDestroy`, before `super.onDestroy()`. That way the focus is handed back whenever the page comes to the front and when it is torn down.